The TV QR device-link handler no longer compiles against the current code. Settings are now read through getter functions on UserDefaults. The API request takes appId and userId parameters. GenericResponse uses a success field. The handler needs to match so that TV QR login builds and works again.

authenticateDeviceLink currently reads tvQrAuthURL, userName and password as properties on a fresh UserDefaults. It calls requestTvQrAuth with named arguments type and userName. It builds GenericResponse with isSuccessful. The same migration is happening in SubscriptionHandler and MelmezaSDK, which now use getUserName(), getPassword() and the other URL getters. There, GenericResponse is built with success. So this handler probably just fails to compile against the updated storage, API service and response types. I'm keeping the same values and only changing names: type becomes appId with the value 1 unchanged, and userName becomes userId carrying the stored user name.

The logic itself stays as it is. The call runs on Dispatchers.IO with a blocking execute(). Success still requires a 200 code, so other 2xx codes count as failure. Exceptions map to their message, or to "Unknown error" when there is none. I still need to confirm that requestTvQrAuth's parameter names really are appId and userId. A test should check that a 200 gives success with "Request Accepted", that a 204 gives failure, and that a thrown exception gives failure.